The splash-advert function classes and other RxJava call sites each implement a local function interface, and these come from several different packages (qe, functions, functional, app.func). They should all use RxJava's own one-argument function type, so that they fit directly into flatMap and onErrorResumeNext and the code stays consistent.

CompareRemoteSplashFunc currently implements qe.Func<AdvertSplash, Observable<CachedAdvertSplash>>. Its sibling classes FetchAdvertSplashFunc, SaveSplashImageFunc and BuildCachedSplashFunc, along with other RxJava call sites, use a Func type imported from qe, functions, functional or app.func. Several of these are passed straight into flatMap or onErrorResumeNext. RxJava 1 expects rx.functions.Func1 in those places, and the mixed packages make the code harder to follow. Func1 has the same single call(T) method and the same generics, so I can switch the import and the implements clause and leave the body of each class as it is.

I will make the same switch in FetchAdvertSplashFunc (including its Action1 import), SaveSplashImageFunc, BuildCachedSplashFunc and the other listed classes, and also look for any remaining users of the old Func interfaces. I do not want to keep an adapter around the old interfaces, because a full move to Func1 avoids double wrapping. The main thing a test should check is that the splash chain compiles and still behaves the same way, including the null emitted on a 404.